StickerLayerItem no longer compiles because its override of createViewHolder still declares the old AdapterViewHolder return type. The base item API now returns the shared BaseViewHolder. The sticker layer list needs to build again, and its lock and visibility buttons must keep working.

StickerLayerItem overrides createViewHolder(parent, adapter) and declares AdapterViewHolder as its return type. It calls super.createViewHolder and then, in an also block, attaches ButtonLockClickListener and ButtonViewClickListener to the buttonLock and buttonView image views. Attaching them here means they are set once per holder and do not stack up on rebind. The holder type probably moved elsewhere in the project to BaseViewHolder in the adapter.holder package, and the superclass signature changed to match. Once that happens, this override's return type no longer fits.

The least invasive fix is to import adapter.holder.BaseViewHolder and change only the declared return type. The listener wiring stays exactly as it is. I still need to check that both listener constructors accept a BaseViewHolder, since they receive `it`. Other items that override createViewHolder probably need the same edit. A test should confirm that clicks on both buttons still reach the adapter after several rebinds, without duplicate invocations.